The timer fields in the ad scheduling code are misspelled. The banner and icon runnables in AdInterface are named with "Rnnable", and the auto-show runnable in AdsManager is named "mRunable". These typos make the code harder to read and search. The fields should have correctly spelled, descriptive names, and scheduling behavior should stay exactly as it is.

In AdInterface, two private static runnables are declared. bannerRnnable calls showBanner(0) and iconRnnable calls showInGameIconAd(). Each is rescheduled on the UI thread through mHandler: the pending callback is removed and then posted again, after 15 seconds for the banner and 45 seconds for the icon. The misspelling is the only problem. Searching for "Runnable" misses these fields, and the names look like mistakes to anyone reading them.

I'm renaming the fields to bannerRunnable and iconRunnable, and I'm updating every place they are used. The removeCallbacks and postDelayed calls must name the same object, otherwise the cancel-then-repost guard fails. The fields are private, so the rename stays inside this class, though I'll check for reflection or string references. AdsManager has the same problem with mRunable. There I'm choosing the descriptive name autoShowRunnable rather than only fixing the spelling, because the field drives the timed auto-show. No tests are needed beyond compiling and confirming the delays are unchanged.